On the products screen, the search field starts disabled, so users can't type a query until something else enables it. It should accept input as soon as the screen appears, so people can start searching right away and get suggestions after the first character.

Right now the setup code in ProductsOldFragment finds mSearchText, sets its threshold to 1 so suggestions appear after one character, and then calls setEnabled(false). It relies on some later step to turn it on. If that step runs late or never runs, the field stays dead and the user can't search at all. The simplest fix is to enable the field at setup time and update the comment to match. I'm not adding a separate enabling hook, because that would just move the same timing problem somewhere else.

I still need to check whether other code in the class toggles mSearchText's enabled state, for example while loading. Enabling it early could mean typing before the adapter has its data. That's probably fine, since the adapter is attached on the very next line. A test should confirm the field is enabled right after the view is created, and that typing one character triggers suggestions.